The edit-skill-experience screen no longer builds. The shared experience-date section it embeds, the full-screen bottom-sheet scaffold, the unsaved-changes handler and the screen's own state have all been renamed or reshaped, and the screen still uses the old names. Please bring the screen in line so the module compiles again. Its behaviour must stay the same: the unsaved-changes warning appears only when the date range has been edited, fields lock during a delete, and the Save button and delete link show the correct enabled and progress states.

The screen holds the edited range locally in displayedDateRange and pushes it with OnSave. It passes the scaffold a dialogHandler built from unsavedDataDialogHandler(onClose, showWarning = …). It fills the shared date section positionally from state fields such as isCurrentlyWorkingOnThisSkill, isMonthlyExperienceSelectionEnabled, showDateRangeError, isDeleting, initialSkillExperienceDate and initialSkillExperienceValue. It reads showDeleteLoading, isSaveEnabled(range) and isSaving for the spinner and the Save button. None of these match the new APIs. The scaffold now takes onClose, the handler's flag is enabled, and the view model builds State from currentDate, displayedCurrentDate, dateRange, isPresentExperience, presentExperienceChecked and showPresentExperienceSwitcher.

The shared section is now AddExperienceSection. I import it under the old local name, SkillExperienceUi, so the call site and its comments stay as they are. The alternative is to rename the call here, which touches more lines for no behavioural gain. The warning condition stays state.dateRange != displayedDateRange. One loading flag, isDeleteLoading, now drives the spinner, the delete link's loading state and, negated, the fields' enabled argument. Save reads isChangeAllowed(displayedDateRange) for enabled and isSaveLoading for progress.

The risky part is that the section call is positional. The add screen passes its arguments by name in this order: switcher-enabled, show-switcher, switcher-checked, isPresentExperience, enabled, currentDate, displayedDate, range, range callback, present-experience callback. I map true, showPresentExperienceSwitcher, presentExperienceChecked, isPresentExperience, !isDeleteLoading, currentDate, displayedCurrentDate into those slots. That only works if the declaration order matches the add screen's call order, so I still need to check the parameter list of AddExperienceSection. Several of these values are Booleans, so a swap would compile and fail silently. Switching to named arguments would make the mapping explicit. I also need to confirm that isChangeAllowed and isSaveLoading really exist on the edit contract's State with these meanings.

Tests should cover four things. Save is disabled while the displayed range is unchanged or invalid. The spinner appears only while a delete runs, and the date fields are disabled during it. Save shows progress only while saving. Closing with an edited range prompts, and closing without edits dismisses straight away.